The share-and-actions menu on the in-app web page has tests for only some of its items. Sending by SMS, sending by mail, 刷新 (refresh), 奖励规则 (reward rules), and the WeChat, QQ and Weibo items are never exercised. A regression there, such as refresh reloading the page first opened instead of the one now shown, or a platform item closing the screen when the app is missing, would go unnoticed. I want tests that pin down what each of these items does when tapped, so later changes to the menu or the bridge cannot quietly break them.

The menu test class already has a helper, tapItem, that sends the WZAPP_WEBVIEW_SHOWPOPUPBUTTONS broadcast and waits until the shown popup is a PW_Operate. It then finds the view carrying the given label and walks up the parents until it reaches one with a click listener, and taps that. This works for items whose result depends only on state that exists before the menu opens. It does not work for refresh. Opening the menu is the moment the page is asked for its current state, so a test that wants to change the webview's current page after the menu opens but before the tap has nowhere to do it.

So I am splitting the helper. A new method, item, does the broadcast, the wait and the search, and returns the clickable view. tapItem keeps its name and behaviour by tapping whatever item returns. All the existing tests keep calling tapItem, and the refresh test can open the menu, move the webview on, and then tap. I prefer this to a second, near-duplicate opener, because the lookup logic stays in one place.

For refresh, I push an inner article address onto the shadow webview's history after the menu is open. I then expect the last loaded URL to be that inner address and the popup to be gone. This pins the requirement that refresh targets the page shown now, not the URL the screen was started with. For SMS and mail, I feed a title through the webview's chrome client with onReceivedTitle, the way a real page would report it, and clear earlier started activities. Then I check that each item starts an ACTION_SENDTO intent with the smsto: or mailto: scheme. The SMS body should be the bracketed title followed by the page URL. For mail, the test checks the subject and text extras as the menu fills them today. I also check that the popup closes after SMS.

The reward rules item is reached by its view id, tv_share_set, instead of by label. That is why that test opens the menu by hand instead of using the helper. It is unclear whether a text search would find that view reliably, so the id is the firmer handle. The test expects a CommonH5Activity started with AppConstants.BBS_REWARD_URL as its url extra. That constant already exists, so only an import is needed.

The platform items hand off to WeChat, QQ and Weibo, none of which is installed under the test runtime. The failure path is the edge case that matters: the menu must close, the activity must not be finishing, and no other screen may be started. Those handlers may answer asynchronously, so after each tap I sleep briefly and idle the looper before checking. After all three items, the next started activity should be null.

No production code changes for this. The work is the helper split and the four new tests in this class. If any of them fails against the current menu, that points at behaviour to fix separately, not at the test.